String decoding is spread across many near-identical decoder classes in different packages, under names like ByteStringDecoder and StringDecoder. Each caller imports whichever copy it happens to reach. We want one shared decoder that every caller uses, so fixing or changing the decoding happens in one place.

In CollectListSuspend, the error branch of emit logs through ByteStringDecoder.decode from common.text. The class also imports common.strings.StringDecoder, which it probably does not need. The same pattern repeats across the app, with copies in lib.strings, lib.text, Logger2.*, core.text, base.codec and others. They take the same (byte[], int) arguments, so the call sites differ only by import. I'll import the single app.text.codec.StringDecoder and point both Log.e arguments at it, keeping the byte arrays and indices (161 and 79) unchanged. I'll drop both old imports rather than keep an alias, so this file has no second decoder left.

The risk is that the old copies might not all produce the same output for the same inputs. That needs a look before the duplicates are deleted. A test should check that the shared decoder returns, for the indices used here, exactly what common.text.ByteStringDecoder returned. Other files need the same edit. In FlowRepository, common.strings.StringDecoder is still imported there, so that call must use the fully qualified name. TabStyle's static block needs a check: it is easy to fold the decode call into the comment line by mistake, which turns it into a comment and stops it running.